The mediator component's wiring no longer lines up with the application component. A few dependencies are still taken from the parent under old names: the analytics source, the app context, the wallet mediator and the user-profile repository. Those names no longer match the parent's fields, so the component can't be built against the current parent. Nearly everything else in the file already uses the parent's current names. These stragglers need to point at the same providers under their current names, so the dependency graph compiles again and each mediator, repository and view-model helper gets the intended shared instance.

The constructor of MediatorComponent pulls almost all of its dependencies from `parent`, and most of those references already use the application component's current field names: `walletService`, `sessionHolder`, `featureToggles`, `featureFlagsMediator`, `treasureHub`, `cryptoMediator`, `kycMediator`. A handful of places still use other names:
- `parent.analytics`, in the swap, flow, wallet, quote and pricing providers and both `DependencyFactory` instances
- `parent.appContext`, in `ComponentStyles`
- `parent.walletMediatorProvider`, in the `ServiceFactory` behind `historyMediator`
- `parent.userProfileRepository`, in the `MediatorFactory` behind `tradeMediator`

These no longer resolve, so the component stops compiling.

The cause is the field renaming in AppComponent. There, `walletMediatorProvider` becomes `walletService`, so the history wiring should read `parent.walletService`. That is the same provider under its new name, not a different dependency. For analytics, AppComponent exposes both `analyticsManagerFactory`, a `DependencyFactory`, and `analyticsManagerProvider`, a `Provider2`. I want the scoped `analyticsManagerProvider`. Every other call site that is being updated alongside this one uses it too: NotificationProviders, MediatorProviders, ProviderHolderM and ViewModelProviders. That keeps one analytics manager shared across the graph instead of building a fresh one per consumer. The context goes to `parent.contextProvider`, matching what `createExchangeChartViewModel` now reads. The trade mediator's third argument goes to `parent.paymentsRepositoryProvider`, the same substitution ServiceProviders makes for its `DependencyProvider`. Before trusting that one, I still want to look at the parameter type `MediatorFactory` expects in that slot, because the names differ in meaning and not just in spelling.

I considered two other approaches. One is re-adding the old names as aliases on AppComponent. The other is inserting adapter providers. Both would keep two names for one thing alive and invite the same drift again, so I'd rather point each call site at the single current field. I'm also deliberately not touching anything else in these constructors. The comments spell out that order matters:
- `pricingRepository` has to come after `exchangeRepository` and `exchangeMediator`.
- The two `DependencyFactory` instances differ only in their trailing 4 and 5.
- `PaymentProcessor` receives them positionally, so swapping them would silently cross the wiring.

So each edit replaces one identifier in place, with argument positions, trailing integers and the order of assignments all left exactly as they are.

Some references deliberately take the parent's instance rather than this component's own, and I have to keep them that way. `exchangeMediator` and `validationMediator` use `parent.transactionMediator`, and the history wiring uses the parent's wallet provider. Renaming `walletMediatorProvider` to `walletService` keeps that intent, because it is still `parent.` and not a local field. The `GatewayHolder` and `PaymentHolder` instances are created eagerly through `InstanceFactory.of`, unlike the `DoubleCheck`-wrapped ones. A wrong provider type there would probably surface at construction time rather than on first use.

Beyond this file, the other consumers of the renamed fields have to move in step: NotificationProviders, MediatorProviders, ServiceProviders, ProviderHolderM, ViewModelProviders and probably further holders. I'll search the project for any remaining `.analytics`, `.appContext`, `.userProfileRepository`, `.walletMediatorProvider` and the other retired names. Any leftover would fail the build in the same way.

A test should build the application component, then build MediatorComponent from it, and call `get()` on each touched provider: `swapMediator`, `walletRepository`, `quoteRepository`, `apiService`, `stylesHolder`, `historyMediator` and `tradeMediator`. It should check that construction succeeds. It should also assert that the analytics manager these consumers receive is the same instance the parent hands out from `analyticsManagerProvider`. And it should confirm that the primary and secondary dependencies reach `PaymentProcessor` in their expected positions.